In VipTitleChangeScrollHelper, computeRatio and getTitleMargin each store a value in a local variable and then return that variable on the next line. That adds noise and gets flagged by static analysis. The methods should return the value directly and behave exactly as before.

computeRatio divides x by y into a local float called ratio and returns it. getTitleMargin casts bigTitleView's layout params to ViewGroup.MarginLayoutParams, reads topMargin into a local float called marginTop and returns that. Neither local is used again or adds meaning, so I can return the expressions directly. This is a readability cleanup. I am not changing behaviour. Division by zero in computeRatio still gives Infinity or NaN, and the cast can still throw if the params are not MarginLayoutParams, which the existing comment already warns about. I am keeping that comment.

In getTitleMargin the topMargin int now widens to float through the return type, not through the local, so the value is the same. I am not adding a guard or a try/catch for the cast, because that would change behaviour and is outside this cleanup. No callers have to change. Existing tests should keep passing. If a test is wanted, it should check that getTitleMargin returns the top margin as a float and that computeRatio returns x/y.